The link text view is hard to read and maintain. It inflates its layout and reads its link margin through bare numeric resource ids. It imports the lazy factory under an alias that hides what it is, and it styles its text through a one-letter method on UCTextView. The view should use named resources, plain imports and a readable styling call. Behaviour should stay exactly the same: same layout, same padding, same theming.

UcLinkTextView currently calls inflate(2131493151, this) and getDimension(2131166158). Nothing ties those numbers to an actual resource. If the generated ids ever shift, the view quietly inflates or measures the wrong thing. I'll reference R.layout.uc_link_text_view and R.dimen.uc_link_margin through com.usercentrics.sdk.R instead. I need to check that both resources exist under those names and that the ids match the current numbers, so the layout and padding stay identical. The top and bottom padding still come from that one dimension, and left and right keep their existing values.

The LazyFactory alias Lazies adds nothing, so I'll import LazyFactory directly. ucLinkTextLazy still builds from IndexedInvoker(this, 4). applyTheme calls UCTextView.e. It will call UCTextView.applyStyle with the same arguments: the text view, theme, false, true, false, 10. That method rename is a change in UCTextView itself, and every other caller of e must move with it. Other files are getting the same treatment; aliases like ConsentDialog and DatabaseHolder are giving way to real names. A quick check should confirm that inflating the view still finds the link text child and that the vertical padding equals uc_link_margin.